The forget-pay-password screen's layout uses an "activity_" prefix naming style, while layouts are being moved to a feature-first, type-suffixed naming convention. Bring this screen in line so its layout and generated binding follow the new convention and the project stays consistent and builds.

ForgetPayPasswordActivity imports and holds an ActivityForgetPayPasswordBinding, the data-binding class generated from a layout named with the "activity_" prefix. Since data binding derives the class name from the layout file name, renaming the layout to the feature-first form (probably forget_pay_password_activity) makes the generator produce ForgetPayPasswordActivityBinding instead. The old class simply stops existing, so this activity would no longer compile unless both the import and the binding field type switch to the new name. Keeping the old binding name is not an option because the task is for the layout and its generated binding to follow the new convention.

Besides the import and field, the inflate or setContentView call in onCreate probably references the binding class or R.layout constant and needs a look too, as do any other places referencing the old layout name. The check that matters is that the project compiles and the screen still inflates with its views bound.